The `Output` entity's accessors don't match its columns. The DAO binds fields through unrelated getters such as `getEnabled`, `getLatched` and `getLabel`. The shortcut code also reads `output.name`. Outputs should expose properties named after what they actually store, so persisted values and shortcut names come from the right data.

The DAO binds `outputName` from `getLabel()`, `inUse` from `getTamper()`, `pageNum` from `getSortOrder()`, and so on. The property names on the entity don't correspond to the stored columns. `ShortcutHelper` reads `output.name` in two places: when it refreshes the names of in-use outputs and when it builds a new `Shortcut`. With the entity's properties renamed to match their columns, the output's display name is `outputName`. Both spots in this file need to read that, or they won't compile against the renamed entity.

The logic in this file stays the same. Unused outputs still keep their old name. A shortcut is saved only when its name differs from the output's. Other callers of the old accessor names probably need the same update. A test should confirm that a renamed in-use output updates and saves its shortcut, that an unused one does not, and that a new shortcut takes `outputName`.